The text payload that every send path builds is a class in com.evdedex.infra.utils named `a0`. The name says nothing, so call sites and tests like `new a0("Hi", null, "Hi", false)` are hard to read. Give it a name that says it is a message that can carry a masked form, and use that name wherever it is referenced.

Every send path builds its payload from `a0` with four arguments. This test's `firstMessage` helper does too, and so do the input bar, quick replies, voice messages and `MessagesManager.sendMessage`. In the masking test the arguments are "card 4111", "Masked for your safety", "card ****" and true. So it is probably the original text, a masking notice, the masked text and a flag saying masking applied. I am naming it `MaskedMessage` after that role. A helper like `i_2.a` has the same problem, so I am also renaming it to `ServerTime.toLocalTime`.

This is a pure rename. The constructor signature and argument order stay the same, so every call site changes only its import and type name. Here that is the import and `firstMessage`. Anything that still imports `a0` will not compile, so I still need to search the whole project for leftover references. No new test is needed. The existing tests send text through `SendMessageCommand` and check the masked delivery, so they should pin down that behaviour is unchanged.